The drill's note enum in app.drill is called Note2, and the name says nothing about what it holds. It is the letter notation a drill can use, from lower G to upper F with enharmonic spellings as separate entries. Settings, pickers and listeners all refer to it, and the bare name is confusing next to other note types. It should be renamed to say what it is, with no change in behaviour.

SampleResultListener takes the note names sent back by the chord and interval pickers and maps each one through Note2.byName. Kind 0 reads chord names and any other kind reads interval names. Names that byName does not know are dropped silently, and order and duplicates are kept before the result is saved. Nothing is wrong with that logic. The only problem is that Note2 does not say it is the drill's letter notation, while the helpers around it already use that term: DrillNotes.letterNotationInfo, getInfoFromDrillLetterNotation, DrillLetterNotationInfo and the letterNotation setting. So I am renaming the enum to DrillLetterNotation and keeping value, map, byName and fromString as they are. A typealias would keep the old name alive, and a new wrapper type would add indirection for no gain.

In this file the job is the import, the class-doc comment and the two byName loops. Across the project every reference has to follow: Setting.letterNotation, DrillNotes, ActionClickListener, SettingDestination, KeyPickerDialog and ChordPickerFragment. The Kotlin file that aliases the import as Note only needs its import line changed. The stored string values such as "LOWERG-SHARP" stay the same, so saved preferences still resolve. A test should check that byName still maps known names and skips unknown ones while keeping order and duplicates, and that the settings saved before the rename still load the same notes.